The short-video list sets up its snap-to-center behavior through an unclear class `z` and an unclear method `b`. Nobody can tell what it does or whether it matches the recycler library's API. It should use the library's named page-snapping helper, so the paging behavior is clear and stays maintainable.

In ShortVideoListController, the RecyclerView gets a LinearLayoutManager and fixed size. Then, under the "添加居中吸附" (add center snapping) comment, it builds an instance of `z` from the androidx.recyclerview.widget package and calls `b(recyclerView)` on it. The comment tells me the intent: the video snaps into place at the center. But a single-letter class and method don't say which snap helper this is, and they are unlikely to resolve against the published recyclerview artifact. So I want the named API: PagerSnapHelper, attached with attachToRecyclerView. That gives one-item-at-a-time paging, which suits a full-screen video feed. LinearSnapHelper would allow flinging across several items, so it is the wrong choice here.

I only need to swap the import and the two lines of setup. The player listener wiring stays as it is. Other files in the project probably have similar unclear references that need their own look. To test it, a fling on the list should settle exactly on one item and never stop between two videos.